The store-detail product list uses classes named ProductAdapter2, ProductItem2 and GridSpacingDecoration2. The "2" suffixes say nothing about what these classes are for, so the dialog listeners and the fragment are hard to read. Rename them after their purpose, with no change in behaviour.

MainCategoryDialogListener does three things when a main category is picked. It writes the chosen id into the static ProductAdapter2.currentType so that picking the subcategory "all" later can restore it. It casts categoryOpenClickListener.holder to ProductAdapter2.HeaderViewHolder. It then resets the smaller-classification label. None of this is broken. The only problem is the name: ProductAdapter2 suggests a second version of some other adapter, when it is really the adapter for a store's detail product list. I'm renaming it to StoreDetailProductAdapter. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

Every reference has to move in the same step or the build fails. That covers the static currentType field that SubCategoryDialogListener also reads, the nested HeaderViewHolder and SearchViewHolder types, the static getContext and getListener helpers, and the constructor parameters in the sort, search, classification and category-open listeners. ProductFragment should probably also move to the renamed item class and spacing decoration. Comments that name the old class need updating too. Other callers probably exist, so a project-wide search is needed. Tests should check that the project compiles and that picking "all" after choosing a main category still restores that category id.